Transaction dates that carry a negative UTC offset, such as one ending in -03:00, show up as the raw timestamp string instead of the usual Russian "day month year г., HH:mm" form. They should format the same way as dates with Z or a positive offset.

Today formatTxDate decides whether a timestamp already has an offset by checking only whether it ends with "Z" or contains "+". Anything else gets "Z" appended before OffsetDateTime.parse. A value like "2024-05-01T10:00:00-03:00" therefore becomes "...-03:00Z". Parsing fails, and runCatching falls back to showing the input unchanged. I can't simply test for any "-" in the string, because the date part always has dashes. So I look only at the text after the 'T', where a dash can only be the start of an offset.

If there is no 'T', substringAfter returns the whole string. Its date dashes then count as an offset, so nothing is appended. Parsing should still fail in that case, and the raw input is returned either way. formatHistoryDate has the same flaw, and its check and comment need the identical fix.

Tests should pin down four cases. A "-hh:mm" timestamp should format using its own hour. Z and "+hh:mm" values should still work. An offset-less value should still be read as UTC. Garbage input should come back unchanged.